Pulling the header down (or pushing it back up) only works when the finger lands on a child view that handles touches. If the gesture starts on a spot that nothing claims, such as empty space below a short list or a non-clickable part of the content, the layout gets the touch but never starts dragging, so the header will not open or close. The pull should work the same wherever the gesture starts, following the existing rules: downward only when the content is at its top and pulling is enabled, upward only while the header is open.

Today the decision to start a drag lives only in `onInterceptTouchEvent`. On a move it compares `ev.getY() - downY` against `touchSlop`. For a downward move it also checks `pullRefreshEnabled` and `contentAtTop()`, and for an upward move it checks `getScrollY() < 0`. When a child takes the down event, later moves pass through the intercept and the drag can start. When no child takes it, `onTouchEvent` returns true on `ACTION_DOWN` and becomes the target. From then on, moves go straight to `onTouchEvent` and the intercept is probably never asked again. Its `ACTION_MOVE` branch only scrolls when `dragging` is already true, so `dragging` stays false and nothing happens.

Rather than copy the slop check into `onTouchEvent`, I'll pull it into one helper, `startDragIfNeeded`, and call it from both places whenever `dragging` is false. That keeps the two paths from drifting apart. The helper also sets `lastY` to the current Y so the first scroll step does not jump, and it cancels any running `animator`, as the intercept does now. `onTouchEvent` will also reset `downY`, `lastY` and `dragging` on `ACTION_DOWN`, so its own path starts clean. Guarding the intercept with `!dragging` means that if it is ever called again after a drag has begun, it won't re-evaluate the check and overwrite `lastY`.

Tests should cover these cases. A gesture that starts on empty space and moves down past the slop, with the content at its top, scrolls the header open. An upward move from there while the header is open closes it. A move within the slop starts no drag. A downward pull with pulling disabled, or with the list not at its top, starts no drag. The child-consumed path should still intercept as before.